The hand and button pictures in the session guide overlay come out far larger than intended, and more so on high-density screens, so they no longer fit the layout. They should appear at their intended size on every screen density.

In SessionGuideView, the steps that draw the hand (R.drawable.shou) and the button (R.drawable.bt) pass DimenUtils.dip2px(mContext, width) to getBitmap. The horizontal centring, the height used for placement, and all_width are then taken from the resulting bitmap. The width these steps receive is probably already in pixels, so converting it again multiplies it by the density a second time. The oversizing therefore grows with screen density and does not appear at a density of 1. The fix is to pass width straight to getBitmap.

The padding values are genuinely in dp and still go through dip2px, so they stay as they are. The alternative would be to stop converting at the caller and keep dip2px here, but that means checking every place that supplies width and how getBitmap scales, so it still needs a look. A test should check that each bitmap's width equals the width passed in on a high-density configuration, and that the left offset still centres the image.